When the dashboard download runs on a network that returns a login or sign-in HTML page instead of the backend's data, the stored masters (villages, districts, material receipts, dealers) can be lost. The download should leave those tables as they were when the reply isn't real master data. Otherwise a user on hotel or guest Wi-Fi is left with an empty app.

The download tasks behind the dashboard's download button probably clear each master table before they insert what the server sends back. They likely treat any 200 reply as data. A captive portal answers every request with 200 and an HTML body, so the tables get emptied and nothing replaces them. I still need to check each download task that feeds VillageMaster, DistrictMaster, MaterialRecipt and DealerMaster. The fix is to replace a table's rows only after the reply has parsed into the expected records, and to leave it untouched otherwise. Checking for network connectivity first is not enough, because a portal network looks connected. In that case the dashboard still reaches the "Data successfully downloaded" toast, and my test waits for that same toast.

The test should reproduce this for real rather than mock it. I log in so the masters are filled, then stop the backend server. In its place on port 1316 I start a small HttpServer that returns a sign-in HTML page with status 200. Then I press download and wait for the toast. In a finally block I stop the page and restart Backend on 1316 so later tests still have a backend. Finally I check that VillageMaster, DistrictMaster, MaterialRecipt and DealerMaster still hold 3, 3, 4 and 2 rows, and I name each table in its assertion so a failure says which one was wiped.